The new goods search screen and the other lists need one consistent way to show cargo figures. Weights and volumes should show at most two decimals without trailing zeros. Vehicle lengths should appear as plain metres. Times should show only to the minute, and missing values should show blank.

CommonUtils already has formatMoney, and the cargo adapter formats vehicle length through formatNumber. Screens like the search goods fragment need weight, volume, length and time text. Without shared helpers, each adapter would format them its own way. I want small named helpers so call sites say what they show. Weight, the upper end of a range, and volume all delegate to formatMoney rather than copying its logic. I still need to check that formatMoney really drops trailing zeros, caps at two decimals and gives "" for null, as the doc comments promise. Length is an int turned to text. Treating 0 as "no length" stays the caller's job.

For time, I take either a Date, which I format as "yyyy-MM-dd HH:mm:ss", or anything else through String.valueOf. I cut the result to its first 16 characters so seconds drop. Shorter strings pass through unchanged, and null gives "". CargoListAdapter and the other callers probably need to switch to these helpers. Tests should cover 10.00 giving "10", 2.50 giving "2.5", null giving "", a full timestamp cut to minutes, and a short string left alone.